Report row headers that group several rows under one header show the wrong row span. The grouping header does not stretch over the rows beneath it the way column headers stretch over their sub-columns. A second problem: when reports share display ids, the child count for a header can include entries from other reports, so spans are miscounted. Header building also leaves statements and result sets open, and connection resources pile up as reports are viewed. Row and column headers should get correct spans and counts scoped to the current report, with nothing left open.

The column-header builder reads the distinct levels and then walks them from the highest number down. For each level it reads the headers, counts each header's direct children into slot 2, and works out a span. A header without a col_id spans the sum of the spans of entries in the previous level whose parent id equals its display id. The row-header builder has the same shape, but its span check is broken. It tests whether upAyReportRowHead[j][3] equals String.valueOf(vector.size()-i), which is the current level number. Slot 3 holds a parent display row id, not a level, so the test almost never matches and the grouping rows get the wrong span.

The fix is to compare against the current row's own display id, the same way the column side does. The row query does not select DISPLAY_ROW_ID yet, so I add it to the select list and read it into a local per row, defaulting null to an empty string like the other fields. The comparison then becomes strDisplayRowId.equalsIgnoreCase(upAyReportRowHead[j][3]). I call it on the local so a null slot in the previous level's array does not throw, since equalsIgnoreCase of null just returns false. This assumes slot 3 of a row holds its parent display row id. That is probably filled in the part of the loop that handles rows with a row_id, and I want to confirm it before relying on it.

The helper that counts child entries filters by parent display id and level but not by report. Display ids are probably reused across reports, so the count can include other reports' headers. I add a REPORT_ID condition to both the column and the row variant and bind reportId as the third parameter. I need to check that reportId is actually in scope in that method. If it is not, the signature and its callers have to change.

Resources are leaking too. In the column builder, the child-count query reassigns ps while rs is still iterating the outer statement's results. The outer statement is never closed, and every prepared child statement overwrites the last one. I give the child count its own local PreparedStatement and close it right after reading, and I also close ps2 after its result set. The level query's rs and ps get closed once the vector is filled, and each level's rs and ps get closed at the end of that level's pass. I use the same pattern in the row builder. The existing rs.close() after the loops stays. It then acts on an already closed result set, which JDBC treats as a no-op, and that also covers the case where there are no levels at all.

I am not moving this to try-with-resources or a shared finally block. That would change how the method is laid out and how it handles errors. Here I only want to close what each pass opens, in the order it opens it. An exception mid-loop can still leave a statement open, but that is already true of the surrounding code and belongs in a separate cleanup.

A test should set up a report with three row levels, where a level-2 row without a row_id sits over several level-3 rows, and check that its span equals the sum of its children's spans. It should also set up two reports that share display ids at the same level and check that the child count only reflects the report being rendered. The column-header output should stay the same as before for an ordinary report.